The calculator menu fragment extends a base class named m_2 and builds its view in a method called D, so it is unclear what it overrides. It should extend AndroidX's Fragment with the standard onCreateView, so lifecycle behaviour is plain and maintainable.

Right now CalculatorMenuFragment imports androidx.fragment.app.m_2, extends it, and overrides a final method D that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. That signature matches onCreateView. The name D says nothing to a reader, though, and whether the framework actually calls it depends on m_2 mapping D to the real lifecycle hook. Renaming the base to Fragment and the override to onCreateView makes @Override check against the real API. The body stays as it is, including inflating with attachToRoot false.

A local wrapper could bridge D to onCreateView, but that keeps the unclear layer around. The sibling fragments (CircuitFragment, ConverterMenuFragment, both transformer menus, ConverterListFragment) follow the same pattern and move together. Other single-letter calls such as m() and i() probably still need a look. A test should confirm the fragment inflates its menu when hosted.